The SettingsModule's Koin registration refers to the dependency-injection library through opaque short names. The module type is h0.a.c.j.a, the options type is d, the kind enum is c, and the bean definition is h0.a.c.f.a. Fields are reached as c and f, and options come from a(...). Nobody reading this code can tell what it registers or where. It should use Koin's real, readable API names for module, options, kind, qualifier and bean definition. It must keep registering exactly the same two factory beans under the same types and keys, so existing lookups keep working. The sibling Koin module files need the same treatment.

SettingsModule.invoke receives the module receiver and builds two Factory-kind definitions. The first is an ActionRouter with a null key, produced by NavigationRouterFactory.INSTANCE. The second is a Callback keyed by SettingsModuleList.navigationRouterKey, produced by FragmentRouterFactory.INSTANCE. Both get added to the module's definition collection through c0.b.c0.a.c. Today every Koin concept hides behind a single-letter name: the receiver is h0.a.c.j.a, options come from a(false, false), the scope qualifier is field c, the definitions list is field f, the kind is c.Factory, and the bean is h0.a.c.f.a. The comments about key pairing with ActionRouterProvider and NavigationRouterProvider are the only clue to what is going on.

I want each of these written with its Koin identity: org.koin.core.module.Module, makeOptions, rootScope typed as org.koin.core.qualifier.Qualifier, definitions, Kind.Factory, Options and BeanDefinition. The imports for c and d become Kind and Options. I'll fully qualify Module, Qualifier and BeanDefinition inline, because a short BeanDefinition or Module import next to the other single-letter names is easy to misread. The constructor argument order must not change: scope qualifier, type, key, factory, kind, secondary types, options, null, and 128. I'm only renaming things, not reshaping the code into the Kotlin DSL. Reworking it more deeply would risk changing how the definitions are built.

The edge cases to watch are the null key on ActionRouter and the shared navigationRouterKey on Callback. Both lookups depend on these matching exactly, so neither may move. Each bean still gets its own Options object. The e0.*, w.a and c0.b.c0.a.c helpers I leave alone, since renaming them is a separate job. ActionRouterModule, the two NavigationModule classes, TransactionHistoryModuleDefinition and PaymentPickerKoinModule need the same renaming, including h0.a.c.l.b_2 becoming StringQualifier. Any other file that references the h0.a.c names probably needs a look too.

A test should start Koin with this module. It should then check that an unqualified ActionRouter resolves through NavigationRouterFactory, and that Callback resolves under navigationRouterKey through FragmentRouterFactory. It should also check that both beans are Factory kind, so two resolutions give distinct instances if the factories create new ones.